The generated data-binding classes, ActionTextBinding among them, refer to the binding runtime through opaque names like c1.f_2, c1.v_2.y and d1.i_2.c. That makes them hard to read, review or debug. These binding classes should use the real androidx.databinding types and methods by name, and behave exactly as they do now.

Today ActionTextBinding takes its component as a c1.f_2 and builds its bound-view array by calling c1.v_2.y with the component, the root view, a count of 2 and two nulls. The private constructor then hides the CoordinatorLayout's tag and picks the TextView out of slot 1. The names say nothing. From how they are used, c1.f_2 is probably DataBindingComponent, and c1.v_2.y matches ViewDataBinding.mapBindings, which has the same argument order. So the fix is a rename: import the androidx.databinding types and swap them in. The arguments, the array indices and the tag handling stay untouched.

Hiding the runtime behind a wrapper is one alternative, and adapting call sites one at a time is another. I am doing neither, because the public constructor signature changes. Every caller that passes a c1.f_2 has to pass a DataBindingComponent instead, and that still needs a look. The sibling bindings get the same treatment, including ObservableField, IncludedLayouts and the binding adapters. A test should inflate the layout, bind a CvvDescriptionViewModel and check that tapping actionText still sends the close event.